The live-course evaluation screen no longer builds against the app's current base activity and app helpers. It still uses the older names for the context field, the request call, the server URL, the user lookup, the success and message callbacks, and the refresh hook. It also looks up its scroll container through a third-party library's resource class instead of the app's own.

The screen should compile and work as before. A user rates the five aspects, optionally writes advice, and submits. The five scores and the advice reach the server, a "发布成功，感谢评价~" toast appears, and the screen closes.

Today the activity is written against an older shape of the base class. It reads `mContext` and calls `App.getUserInfo(mContext)` to get the session id and uid. It sends the evaluation with `sendRequest(App.serverUrl + "/video/evaluateAuditionClass", …, 289)` and overrides `onRequestSuccess`, `onMessage` and `onRefresh`. The coupon activity I am updating alongside already uses `context`, `App.getUser(context)`, `postRequest` and `App.baseUrl`. Its success hook is moving to `onDataLoaded`, and its refresh hook to `refresh`. So the base class the app now builds against probably exposes those names. This screen's overrides would then either fail to compile or silently stop being called.

The fix is to rename each call and override to the current name and keep the behaviour. I could add compatibility aliases to the base class, but that keeps two vocabularies alive, and the coupon screen is already moving off the old names. Renaming here keeps every activity on one API.

The scroll container is the odd one out. It is looked up as `com.huawei.hms.R.id.scroll_layout`, which is a library's generated id and not the one from this screen's layout. If that id does not match the view that was inflated, `findViewById` probably returns null and the cast-and-call fails as the screen opens. Using the app's own `R.id.scroll_layout` ties the lookup to our layout. The scroll listener keeps its current behaviour: when `oldt > t` it hides the keyboard through `ViewHelper.hideKeyboard(context)`. That helper casts the context to an Activity, which holds here because `context` is this activity.

Request code 289 is the part I have to keep consistent. The request is sent with 289, `onDataLoaded` switches on 289 to call `finish()` and post message 289, and `handleMessage` shows the success toast for 289. All three must move together. The comments that name `onRequestSuccess` and `onMessage` also have to change to the new names, so nobody goes looking for methods that no longer exist. The order stays as it is: `finish()` first, then the message. The toast is built with the application context, so it can still show while the activity is closing. `onDestroy` still clears pending handler messages, and its comment should name `onDataLoaded`.

I am leaving the rest of the screen as it is. That covers the star-visibility branch, the maxLength toast in the text watcher, the parameter set (courseid, module, advise, and the five-part `evaluation` string), and the "发布中…" loading text. The `refresh` override only delegates to super, but it should still match the base hook's name so that it overrides it.

A Robolectric test should open the activity with a courseId, liveType, module and videoid, and confirm the fourth rating bar is visible for module "26". It should rate the five bars by touch, enter advice, tap the submit layout, and wait for the "发布成功，感谢评价~" toast. Then it should assert that the activity is finishing and that the stub backend received the expected `evaluation` string and the exact advice text. That covers the renamed request path, the 289 round trip through both callbacks, and the app-owned scroll id, since the screen opens without crashing.